PlaylistContentPolicy's two methods that change category permissions, allowed and updateAllowed, take four booleans named z through z4 and compute everything in locals named z5 to z16. The readAllowed and readUpdate helpers use the same kind of names. You can't tell which argument is films, series, channels or EPG. You also can't tell whether true means revoke or grant. That makes these methods hard to call correctly and hard to review. Please give the parameters and locals meaningful names that say what each value is. The stored preferences and the resulting behaviour must stay exactly the same.

The two write methods in PlaylistContentPolicy work in opposite directions behind identical signatures. allowed(playlistId, z, z2, z3, z4) treats each argument as a revocation, computing things like allowed.films && !z. updateAllowed(playlistId, z, z2, z3, z4) treats each argument as a grant, computing allowed.films || z. Both then AND the update flags with the new allowed flags. With every flag called z-something, the only way to see that one method revokes and the other grants is to read the boolean operators. The doc comments try to explain this, but the code itself gives no help.

The cause is purely naming, so the fix is renaming, nothing structural. In allowed I'll call the parameters revokeFilms, revokeSeries, revokeChannels and revokeEpg. In updateAllowed they become grantFilms, grantSeries, grantChannels and grantEpg, so a call site reads in the right direction. For the locals I'll separate the three stages. The old allowed values read from the store become oldFilmsAllowed and similar. The recomputed ones become filmsAllowed, seriesAllowed, channelsAllowed and epgAllowed. The final stored update flags become updateFilms, updateSeries, updateChannels and updateEpg. updateAllowed also has an intermediate stage, the grant ORed with the existing update flag. I'll call those requestedUpdateFilms and so on, because they are what the caller asked for before the allowed cap is applied. In readAllowed and readUpdate, plain films, series, channels and epg are enough, since they map one-to-one onto the SyncPolicy constructor.

I could restructure while I'm here. One option is a small helper that writes four flags under a prefix. The other is collapsing the odd pattern where updateEpg starts false and is set true inside an if. I'm choosing not to. Keeping the statement order and the control flow identical makes the change easy to verify as behaviour-neutral. That includes the early return when playlistId <= 0, which in allowed comes after readAllowed is called. The preference keys also stay as they are: allowed_films_, update_epg_ and the rest. Changing any of them would orphan stored data.

There are a few edge cases to keep in mind. The argument order stays films, series, channels, epg, so existing positional callers keep working unchanged. Java parameter names don't affect callers, so no call site needs touching. That said, callers of allowed probably deserve a look to confirm they really mean revoke when they pass true. For playlistId <= 0, readAllowed and readUpdate still return an all-true SyncPolicy, and both write methods return without writing anything. I also need to make sure every renamed local replaces exactly the one it stands for. Swapping seriesAllowed and channelsAllowed in a put call would compile cleanly but corrupt the stored policy.

The same single-letter style probably exists in other classes too. Constructor and apply parameters in small function objects are likely candidates, and I may give those the same treatment. This class, though, stands on its own.

A test should pin down the semantics the new names claim. For allowed, starting from all allowed and all update, revoking only films should store allowed_films false and update_films false, and leave the other three categories true. Revoking a category that is already disallowed should keep it false. For updateAllowed, granting films when films is disallowed and update is false should set both allowed_films and update_films true. With films disallowed, update true and the argument false, update_films should be stored false, as the doc comment states. A non-positive playlistId should write nothing for either method.